The books screen and its tab adapter still lean on in-project helpers for two basic jobs: finding child views after inflation and comparing tab titles. Its pager adapter also extends a base class with an unclear name rather than a recognisable AndroidX adapter. These helpers make the code harder to read and keep the screen tied to packages that are being phased out. The screen should rely on standard AndroidX and JDK facilities instead. It should use the navigator from its `app.navigation` location. Inflation, missing-view errors and which fragment each tab opens must behave exactly as they do now.

Today `OnlyBooksFragment` inflates `fragment_only_books_layout` and looks up four required children in a fixed order: `fragment_layout`, `fragment_tabs`, `fragment_viewpager` and `main_layout`. Each lookup goes through `ViewFinder.findChildViewById`. The local variable `fragmentLayout` is moved to the next id before each lookup, so when a view is missing the exception names the first absent id. When all four are found it builds `FolderCourseContentsBinding`. `TabPagerAdapter` extends `androidx.fragment.app.z_2`, which is unclear as a name. Inside it, each title is compared against `e_2.T()`, `e_2.w2()` and `e_2.P2()` through `TextReplacer.matches`. A match picks `EbookFragment(false)`, `StoreListFragment` or `WebStoreFragment`, and anything else falls back to `StoreListFragment`.

The need is to get off `ViewFinder`, `TextReplacer` and the bare `navigation` package. AndroidX already provides `ViewBindings.findChildViewById`, the same helper that generated bindings use, so a project copy adds nothing. An exact title match is what `Objects.equals` gives, and it also handles nulls. The other screens in this migration make the same swaps, so I am doing this file the same way rather than keeping a thin local wrapper. A wrapper would only preserve the indirection I want gone. The navigator import moves to `app.navigation.FragmentNavigator`.

For the adapter base class, `FragmentPagerAdapter` is the recognisable AndroidX type. It fits how the code uses `TabPagerAdapter`: a `ViewPager` with a `FragmentManager` passed to the constructor. I still need to check that the methods this adapter overrides carry `FragmentPagerAdapter`'s real names and signatures, because an override of an unfamiliar name would stop compiling or stop being called. The sibling `StackPagerAdapter` needs the same rename of its count and title methods.

The edge cases sit in the title comparison. `Objects.equals` is exact and null-safe, so a null title matches none of the three strings unless the key itself is null, and it falls through to the `StoreListFragment` default, as the comment says. I should confirm that `TextReplacer.matches` was plain equality. If it trimmed, ignored case or treated the key as a pattern, switching to `Objects.equals` would quietly route some tabs to the fallback. The view lookups keep their order and the `fragmentLayout` bookkeeping, so the missing-view message should be unchanged. The cast targets stay the same: `FrameLayout`, `TabLayout`, `ViewPager`, `LinearLayout`, and `RelativeLayout` for the root.

A test should inflate the layout and check that the binding holds all four views. It should also use a layout missing one of them and assert that the error names that id. For the adapter, it should feed titles equal to each of the three keys and assert `EbookFragment`, `StoreListFragment` and `WebStoreFragment` in turn. An unknown title and a null title should both yield `StoreListFragment`. Finally, it should confirm that the adapter's count and page titles come through `FragmentPagerAdapter`'s standard methods.